When the ad server returns a VAST video document for an interstitial tag, the fetcher treats it like any other markup. It gets wrapped as an HTML ad (or a rich-media controller), so the XML is loaded into a web view instead of playing as a video. Interstitial positions served video campaigns therefore show broken ads. VAST responses should come back as a playable video interstitial that the user can close. HTML and rich-media ads should behave as they do today.

Right now fetch only checks that the response body is non-empty. If it mentions "ormma" or is MRAID it builds an HtmlAdController, otherwise a plain HtmlAd with ctrl as its delegate. Either way it calls setAdSettings(tag) and loadHtml(html). A VAST document falls into that HTML path. I'll detect it first, when the trimmed body starts with "<VAST". In that case I parse it with VastParser over a UTF-8 ByteArrayInputStream and wrap it in a new VideoAd. If parsing throws, I log a warning under the position and leave ad null. The report then records a miss instead of an unusable ad. I'd rather key on the document's root than sniff for "vast" anywhere, because HTML creatives could mention it.

setAdSettings has to apply to every ad type, so I move it out of the HTML branch and run it whenever ad is non-null. A video ad has no HTML, so it must skip loadHtml. Elsewhere, DefaultInterstitialProvider has to stop building the layout up front for video and pass AdType.Video into InterstitialAd3, which will then take the type as a parameter. VideoAd creates its layout later in NexageActivity. A test should fetch a VAST response and expect a VideoAd. It should check that a malformed VAST body yields null plus a failed report event, and that plain and MRAID markup still map as before.